The player screen can only be opened with a program id and a content type. Any caller that has just a playable address and a title, with no catalogue entry, gets the "parameters empty" tip and cannot play. The player should also accept a direct url plus a display title and play it. Retrying after the program detail fails to load is also broken. Tapping play or pause does nothing because no play address exists yet, and the retry path does not repeat the original request. After a load failure, tapping play should reload the content exactly as the first attempt did.

Right now the intent handling reads "pid" and "flag" and bails out with the tip text whenever contentId is empty or contentType is -1. loadContent then branches on contentType to fetch the detail through getContent. There is nowhere to hand in a ready-made stream. I'll read "url" and "title" extras into new fields, and only treat the intent as empty when there is no url and the pid/flag pair is also incomplete. In loadContent, a non-empty url short-circuits everything: it becomes playUrl, the title goes into programNameText, videoView.init is called with the other arguments null and false, and the method returns. Putting the branch inside loadContent keeps one entry point for both the first load and the retry. Handling it separately in the intent code would duplicate the init call. In this mode contentType stays -1, so neither the seekBar setup nor any detail request runs. That is probably fine for a bare url, but the on-demand seek behaviour needs a look.

The retry bug has two parts. First, both play/pause click handlers only call recoverFromError when playUrl is non-empty. After a detail failure playUrl is still empty, so the user's tap never reaches recovery. I'll let hasLoadError pass the guard as well. Second, the hasLoadError branch of recovery calls getContent with a literal endpoint string, not the task keys that loadContent uses, so it cannot repeat the original request. Calling loadContent instead re-runs the correct branch, for on-demand, live, or direct url. It also shows progressView again.

The live detail screen probably has the same empty-source guard and needs the equivalent change. Its load-failure flag should let a tap through to its retry. Tests should cover several cases. Launching with only url and title plays and shows the title. Launching with nothing still shows the tip. A failed detail load followed by a play tap reaches recovery and re-issues the same request as the first load. A normal pid launch behaves as before.